The tunnel rules screen still reads its UI state through the Orbit MVI container that the view model exposes as `state`. The view model now publishes its UI state through the project's own state holder instead. Because of that, the screen no longer lines up with its view model and cannot collect state the way it should. The screen needs to read and collect the rules UI state from the view model's new holder, with rendering and the wildcard-dependent example lists behaving exactly as they do now.

Right now the composable takes `viewModel2.state`, an Orbit `Container`, twice as `stateHolder` and `stateHolder2`. It collects `stateHolder.getStateFlow()` through `FlowStates.collectAsState` to drive recomposition. Separately, it reads `stateHolder2.getStateFlow().getValue()` as a `RulesUiState` to decide whether `settings.wildcardEnabled` picks the multi-pattern SSID and BSSID example lists or the single plain names. The view model now exposes `uiStateHolder` of type `flows.StateHolder`, whose flow accessor is `stateFlow()` rather than `getStateFlow()`. So every place that touches the Orbit container has to move over, and the Orbit import goes away in favour of `flows.StateHolder`.

I'm keeping the change mechanical. That means the same two locals, the same collect call with the same arguments, and the same direct `.getValue()` reads for the example lists. I'm tempted to make the example choice read the collected `value` snapshot instead of the holder's current value. But that would change behaviour, since the lists are keyed on the collected `wildcardEnabled` passed alongside, and this is meant to be a straight swap. The unchecked cast to `RulesUiState` stays. It is probably still correct, but I should check that `uiStateHolder`'s flow actually carries `RulesUiState`, because nothing enforces that at this call site.

Nothing else in this file references the Orbit container, as far as the hunks go. I still need to look over other screens bound to the same view model, since they may also read `state`. A test should check a few things: the screen recomposes when the holder emits, toggling wildcards switches between the pattern example lists and the single `Home_WiFi` / `AA:BB:CC:DD:EE:FF` examples, and the initial value comes from the holder's current state.